The shared string constants that name the database, its table and its columns (and a few other values) carry opaque letter-suffixed names. A reader cannot tell which column is which, so schema and query code is hard to follow and easy to get wrong. Give them names that say what they hold.

DbHelper builds its DB_NAME and TABLE_NAME from ConfigStrings.decodedStringE and decodedStringL. In onCreate it appends decodedStringF as a text column and decodedStringD and decodedStringJ as integer columns after the "id" primary key. Other code uses the same constants. RecordRepository reads and writes the columns through them, MainActivity passes them to updateRecord when the flash and vibrate switches change, and GifPreviewActivity saves the chosen name under decodedStringF. From these uses, F holds the content, D the type and J the state. I am renaming each one by that role: databaseName, tableName, contentColumn, typeColumn, stateColumn. A few non-schema constants in AppUtils and RecordRepository get role names too.

This is a rename only. The values stay the same, so the schema, the version number 1 and existing databases do not change, and no migration is needed. I could leave the names alone and add comments instead, but comments drift, and the call sites would still read as letters. Every reference must move together or the build breaks, so I still need to search the rest of the project for leftover old names. The existing database behaviour is the test: a record created, read and updated through the new names should round-trip exactly as before.